The shutdown file listener matches the codes it reads from the shutdown file against constants named only for their digits, such as "twenty-three" through "twenty-six". Those names don't say which condition each code signals, so anyone reading or maintaining the switch has to check the log lines or the ShutdownCode values to learn what "25" means. The constants should carry meaningful names. The codes and the shutdown behaviour must not change.

Right now ShutdownFileListener declares TWENTY_THREE, TWENTY_FOUR, TWENTY_FIVE and TWENTY_SIX as the strings "23" through "26". The switch matches the file contents against them. Each case logs the received code, marks shutdown as triggered, and calls browserLock.stop with EXAM_RESTART, EXAM_REVOKE, INTERNET_DISCONNECTED or FAILURE_TO_GET_TEST_URL. The "25" case also sets the internet-disconnect flag. A constant named after its own value is no clearer than the literal it holds. The meaning lives only in the log text and in the ShutdownCode each case passes.

I'll rename each constant after the condition it represents, with a _CODE suffix so it doesn't read like the ShutdownCode enum members, and keep the values "23" to "26" exactly. I thought about switching on ShutdownCode directly. That would mean parsing the string into an enum and deciding how unknown input is handled, which is a behavioural change beyond a rename. The constants are private, so only the case labels in this switch need updating. No other references should exist, but a compile will confirm that. The SHUTDOWN constant and every case body stay as they are. Any existing test that writes each code into the shutdown file and checks the matching ShutdownCode passed to browserLock.stop should still pass without edits. That is the check that the rename preserves behaviour.